Shared helpers such as the log file writer still get their context through BaseFuzeApplication. In the mdm flavour, the context they use must come from the Intune-managed application. Every flavour should reach it the same way, through FuzeApplication.getContext(), so logging, database, permissions and system checks all run against the managed app.

LogUtils opens its FileWriter lazily. It puts LOG_FILE_NAME in the cache path that AppLayerUtils.getCachePath computes from BaseFuzeApplication.getContext(). It appends only while the file is under MAX_LOG_FILE_SIZE. The mdm flavour gets its own FuzeApplication, extending MAMFuzeApplication, in place of the main source set's one. Its start-up work lives in MAMFuzeApplication so that FuzeApplication.getContext() lands on the managed application. So the context lookups in the helpers should go through FuzeApplication. I could keep BaseFuzeApplication as a shim, but then there would be two names for one lookup, and that invites drift between flavours.

The same one-line swap is needed in FuzeDatabase, PhoneUtils, PermissionsManager and SystemUtils. Any other caller of BaseFuzeApplication still needs a look. The log writer can be opened early in start-up, so I should check that the context is probably already set by then in the mdm path. A Robolectric test in the mdm flavour should assert that FuzeApplication.getApplication() is a MAMFuzeApplication. It should also check that enrollment and logout still work.